The default column layouts for the configuration, list and report tables are written out twice. The table models hold their own column widths, and the settings class repeats the same numbers as hand-written strings. The two copies can drift apart. If someone changes a width in a table model, a fresh install or reset settings still gets the old width, and nobody notices. The default orders and widths in settings should always match what each table model declares, so each default is kept in one place only.

Today the settings class seeds `columnOrder`, `columnWidths`, `listColumnOrder`, `listColumnWidths`, `reportColumnOrder` and `reportColumnWidths` with literal newline-separated strings. The width strings happen to equal the first entries of the private `widths` arrays in `OptionTableModel`, `DataSet` and `ResultTableModel`. The order strings are just 0 to n−1. Nothing links these strings to the arrays, so an edit on one side leaves the other stale. The settings class cannot reach the arrays because they are private. That is the cause of the duplication.

I plan to relax those three arrays to package-private. I will then build each default string from a small static helper that walks the first n columns. It emits either the index or `widths[i]`, each followed by a newline, which reproduces the current format exactly. I considered passing the whole array length instead of a count. But `ResultTableModel.widths` has nine entries, while the report default today covers only seven columns. Using the full length would change the stored default and add two columns the settings never covered. So the count stays explicit: 10, 3 and 7. Package-private access is enough, since all four classes probably share a package, and that still needs confirming. Making the arrays public would widen exposure for no gain.

One edge case is static initialisation order. The settings fields are static finals that call the helper during class init, which touches the other classes' static arrays. Those arrays are plain constant initialisers, so referencing them triggers their class init cleanly. I should still check that none of those classes reaches back into Settings statically and creates a cycle. Another edge case is a count larger than the array, which would throw at class load. 10 matches `OptionTableModel`'s ten entries, 3 matches `DataSet`'s three, and 7 fits within nine.

A test should assert that the six defaults equal the old literal strings byte for byte, including the trailing newline. That way existing saved settings and the parsing in `ListSetting` see no difference. It should also check that changing a model's width flows through to the default.